The billpay request class that AddPayeeFragment3 and DeliveryOptionsAdapter2 use to send payee-search and delivery-options calls carries a feature-specific name. It actually does generic Gson-backed request work, so the name misleads readers. Rename it so it reflects what it does, without changing any request behaviour.

Right now AddPayeeFragment3 builds its merchant search as a BillPayRequest. It is a POST to the URL from RequestHelper.buildUrl, with BillpayMerchantSearch.class as the response type, the merchantRequest body, the fragment as listener, and the headers from RequestHelper.getHeaders. The result goes on requestQueue. DeliveryOptionsAdapter2 builds its delivery-options call with the same class. From these call sites the class looks like a generic typed request that serializes a body and parses the response into a given class. So the billpay-specific name is misleading. I am renaming it to GsonRequest in com.pridalia.billpay.restutil. I am not wrapping it or adding a subclass, because a second name for the same thing would only add confusion.

The constructor arguments and their order stay the same, so at each call site only the import and the type name change. The class file itself has to be renamed. Every other importer, which is probably other fragments and adapters, has to move over as well, or the build breaks. I need to search the project for any leftover BillPayRequest references. A test should check that the payee search still sends a POST with the same URL, headers and body, and still parses the response into BillpayMerchantSearch.